The "easy to beat" card in the feed hands its inner game list the feed item's score where the list expects the item's key. The list should be tied to the right feed item on the first bind and on every rebind, so rows and clicks refer to the correct card.

Right now `EasyToBeatViewHolder` checks whether `viewHolder.list` already has an adapter. On the first bind it creates a `FeedEasyToBeatRecyclerAdapter` with the context, `getScore()`, the games, the listener and the logged-in user. On later binds it calls `update` on the existing adapter with the same arguments. The second argument is the problem. It probably identifies which feed item the list belongs to, and a score is not an identifier. Two cards can share a score, and a score can change between refreshes. The feed item's `getKey()` is the value meant for this.

Both the constructor call and the `update` call have to switch to `getKey()` together. If only one changes, a rebind would swap the identifier under the same adapter. I am not changing the adapter to accept a score, because that would keep the wrong concept. I still need to check that the adapter's constructor and `update` parameter types match what `getKey()` returns. A test should bind the holder twice and confirm the same adapter instance is reused. It should also confirm the adapter receives the item's key both times, including when two items have equal scores.